The adapters convert dp to pixels through DensityUtils using three different method names: dp2px, dip2px and dipToPx. The same operation should have one name everywhere. Then the tag sizing in TagAdapter, and every other call site, reads the same and stays easy to maintain.

In TagAdapter the tag view gets fresh RecyclerView.LayoutParams. The height is a fixed 21 dp and the left and right margins are 6 dp each, all converted with DensityUtils.dp2px. Elsewhere the same conversion is spelled dip2px or dipToPx. That suggests the helper grew aliases, or different copies were in use. I want every call site on a single method, dpToPx(Context, float), which rounds dp times the display density. Where it clearly helps, I'll also add spToPx and a dimension-resource getter next to it in the helper.

For this file I only swap the three calls. The values, WRAP_CONTENT width and centered gravity stay as they are. Results could differ by a pixel if the old method rounded differently, so that is probably worth a glance. The other adapters, BaseHomeModelAdapter, CountryModelAdapter, YouLikeAdapter and the rest, get the same rename. A test should pin dpToPx(context, 21) to round(21 × density) and check that the tag's height and margins use it.